Text that should ignore the user's font-scale setting is the job of a helper that sits in the wrong VideoUtils class, away from the one that hosts the related image and modifier helpers. Its callers need it there, and the value read it relies on should exist and build.

The helper, nonScaledSp, takes a packed text size, reads its float value through fju, and divides by b() of the fjh object it gets from the composer under eyp.e. That is probably the font scale. It then repacks the result with 4294967296L, which is 1L << 32 and presumably the sp unit tag. So when the system scales by b(), the text ends up at its original size. The dsn.d() guard brackets the work with trace begin and end calls. fju exposes a beside d, the isSpecified check, and a is the matching accessor that takes the low 32 bits as float bits.

I move the method whole into the other VideoUtils rather than keeping a copy in each. Two copies of the scaling math would drift apart. Callers that point at this class still need a look so they resolve to the new home. A test should pin that a 16sp input at scale 1.5 comes back as roughly 10.67sp, and that the result is still in sp.